The order-status and order-push code is hard to read and easy to break. The Baidu order status mapping compares the appointment status against the bare numbers 7 and 8, so a reader cannot tell which appointment states those are. The order-push method also names its request parameter after an unrelated doctor-list request. I want the status checks written in terms of the named appointment states the project already defines, and the push method's parameter named for what it holds. Baidu must still receive exactly the same status values and the same retry behaviour as today.

In `SpecializDiseaseServiceImpl`, the method that builds the Baidu order response maps the record's `appointStatus` to a Baidu status. 7 becomes 2, 8 becomes -1, and every other value becomes 1. The 7 and 8 are bare literals. The method that pushes order info to Baidu takes a `PushOrderInfoReqVo` but calls it `doctorListUrlReqVo`, and its javadoc uses the same name. That name was probably copied from a doctor-list method. It tells nobody what the object is, even though the method reads `getTimes()`, sends `getOrderInfoList()`, and on a `BdHealthException` calls `setTimes(i)` on the same object before calling itself again while `i` is below `maxCount` (6).

For the statuses I plan to use `AppointmentStatusEnum.PAY` and `AppointmentStatusEnum.ALREADY_REFUND_CONFIRM` instead of inventing local constants. The same pair should replace the raw `(byte) 7` and `(byte) 8` where the HIS sync code sets a record's status, so writing and reading share one source. I still need to confirm that those two enum entries really carry 7 and 8. If they don't, the Baidu mapping changes silently.

The comparison itself needs care. If `getValue()` returns a boxed number and `getAppointStatus()` is also boxed, a plain `==` compares references, not values. That can happen to work for small cached values and still be wrong in principle. So I plan to call `.intValue()` on the enum side, which forces a numeric comparison against the unboxed status. As before, this requires a non-null status, and a null one still fails on unboxing; the existing comment already states that. On the push side the rename changes only the name. The request is still mutated in place so the caller sees the final attempt count. `times` must still be non-null, and the recursion still stops once the counter reaches 6. The javadoc `@param` gets the new name, and the controller parameter that feeds this method gets renamed the same way for consistency.

A test should pin the status mapping. A record with the paid state should give status 2, the refund-confirmed state should give -1, and any other state, such as waiting to pay, should give 1. The test should use the numeric values 7 and 8 directly, so a drift in the enum shows up. For the push, a test should stub the Baidu request to always throw. It should then check that the method returns false, that the request ends with the expected `times`, and that a first-call success returns true without touching `times`.